First-launch setup in the splash task never runs on a fresh install. Because the stored first-time marker is absent and reads as an empty string, the defaults for suggestions, the suggestion strip and swipe gestures are never written, and the marker itself is never set. On a new install these defaults should be applied exactly once, and later launches should leave them alone.

In SplashTask, isFirstLaunch is read through PreferenceStore2.getOrLoad with "" as the fallback, and the comment says an absent key reads as "". The branch that writes "test" to pref_key_first_time and seeds pref_key_next_word_suggestion and pref_key_show_suggestion_strip from MemoryUtils.isHighRamDeviceOnPOrLater is guarded by !StringUtils.isNullOrEmpty(isFirstLaunch). That test is inverted. On a fresh install the value is empty, so the setup is skipped and the marker is never written. The else path tests tempFirstLaunch with the same inverted check, so the pref_key_temp_first_time block that turns off space swipe and delete swipe has the same fault. The fix is to drop the negation in both conditions.

Edge cases: on the very first launch only the outer block runs, so the temp block first runs on a later launch, after pref_key_first_time is set. The comment says this key is only checked when the first branch is not taken, so that ordering is expected. Tests should pin down four things: a fresh install writes the first-time defaults, a second launch writes the temp-key defaults, a third launch writes nothing, and a user's changed values survive relaunch. I should probably also check whether existing users already have "test" stored and how they are affected.